The test for creating a code with a logo taken by the camera fakes the camera permission by calling the activity's old permission callback directly. That skips the system permission screen and no longer matches how the app asks for camera access. The test should answer that screen the way a user would, grant or deny, so camera flows across the test suite stay covered and realistic.

Right now the logo-from-camera test takes Robolectric's last requested permission and checks that it is CAMERA. It then grants CAMERA on the application, calls onRequestPermissionsResult itself with a grant code and idles the main looper. That only works if the activity asks through requestPermissions and handles the old callback. The shared helper I am writing expects the request to appear instead as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, answered through receiveResult. That is probably how the app asks once it uses the activity-result permission API, which would no longer reach the hand-called callback, so the test has to talk to that screen. I am putting the answering logic in Helpers as answerCamera(activity, grant) rather than inlining it. Other camera tests, such as the new scanning tests, will likely need the same steps, and a grant flag also covers the denied case.

Both parts of the grant matter. The permission has to be granted on the application so later checks pass, and the result intent must carry the names and results extras with PERMISSION_GRANTED or PERMISSION_DENIED. The helper then idles the main looper so the callback runs before the test taps the camera again. With this, the test checks that the request screen's action is right and that a second tap then starts the capture intent. The Manifest, RuntimeEnvironment and ShadowActivity imports here become unused and can go.